The message dialog class `Dialogs` and the list-or-question dialog `ChoiceDialog` each build their own AlertDialog. Each keeps its own copy of the context, the message and button text fields, and the logic that wires the buttons. This duplication means any fix or new behaviour has to be made in several places, and the dialogs can drift apart. The message dialog should share the common dialog-building and show behaviour with the other dialogs. Its public builder methods (`setMessageRes`, `setPositiveRes`, `setNegativeRes`, `onPositive`, `onNegative`, `show`) must keep working as before.

Right now `Dialogs` holds a private `AlertDialog`. Its constructor creates an `AlertDialog.Builder` and sets the message only when `messageRes` is non-zero. It adds positive and negative buttons only when their resource ids are non-zero, and each button calls the matching `Callback` if one was registered. `Builder` stores the context and three int resource fields itself, and `show()` reaches into `dialogs.dialog.show()`. `ChoiceDialog` has an almost identical copy of this, so I am moving both onto a shared `DialogBase` for the dialog field and show/dismiss. The builders move onto a spec hierarchy: `SetterSpec` for this class's setter-style API, and `ShortSpec` for ChoiceDialog's short names. That spec owns the context, text resources and the `alert(...)` factory.

In `Dialogs`, the class will extend `DialogBase` and `Builder` will extend `SetterSpec<Builder>`, calling `super(context, true)`. The existing setters become thin delegates to `setMessage`, `setPositiveText` and `setNegativeText`, so callers keep the same names. The constructor passes no list adapter, `false`, and `null` for the first three `alert` arguments, then the two button actions. Each action is null when no callback is set and otherwise a lambda that calls the callback with this instance and `DialogAction.POSITIVE` or `NEGATIVE`. I keep the callbacks in the subclass builder because their types differ per dialog.

One edge case needs checking. Before, a button with text but no callback still appeared and simply closed the dialog. I need to confirm that `alert` still adds the button when the text is set and the action is null, rather than keying the button off the action. It should also skip zero resource ids as before. A test should pin down that message and buttons appear for non-zero resources, that each callback fires with the correct `DialogAction` and this instance, and that `show()` returns a showing dialog.